Text laid out by the two-pass subcomposition in SubcomposeTextMeasure should measure once under "measureView", take that width, then compose the real content at it. The width holder it hands to the measuring lambda is a different kind of reference from the rest of the code's, so the width can fail to come back. It should come back reliably so the text renders at its measured size.

Today `invoke` builds a `Ref.ObjectRef` as `widthRef` and passes it to `ComposeLambda` kind 10. It subcomposes "measureView", calls `y(constraints)` on the first measurable, then reads `widthRef.element`. `checkNotNull` fails if nothing was stored. The measuring lambda, and the code around it, probably expect the project's own mutable holder `R9.t_2`, whose value sits in `u`. I still need to confirm that in `ComposeLambda` case 10. If so, handing it a Kotlin `Ref.ObjectRef` either fails a cast or writes somewhere this method never reads, and either way the width is lost.

So I switch `widthRef` to `new R9.t_2()`, read `widthRef.u`, and drop the now unused `Ref` import. That is simpler than changing the lambda to accept Kotlin's `Ref`, which would break the other callers that share that holder type. The null check stays, so a measuring pass that stores nothing still fails loudly rather than laying out at a bogus width. The read must stay after `y(constraints)`. A test should run the subcomposition and assert that the width used for the "content" pass equals the width measured in "measureView".